The font picker misbehaves. Rebuilding its list scrambles the "recent fonts" order, because every item touched during the rebuild is treated as a user pick. The selected family comes back as a face name, such as a bold variant, rather than the family name. Selecting an entry that has no font throws an exception. The file picker has similar cast crashes on non-file rows. Recent fonts should only reflect real selections, and lookups should return the family or nothing.

Today `itemStateChanged` pushes whatever non-null name `getSelectedFamily` returns to the front of `recentFonts` whenever `maxRecent > 0`. `rebuildItems` calls `removeAllItems` and then re-adds every entry, which probably fires selection changes along the way. Each of those passes through the listener, so the recent list fills with fonts the user never chose. `getSelectedFamily` also casts the selected item to `FontLabelPanel` and calls `font.getFontName()`. That is the face name, not the family that `selectFamily` and `fontItems` are keyed by. Any panel whose `font` is null, likely a label or header row, throws a NullPointerException there.

I'll add a `rebuilding` field that is set for the duration of the rebuild and checked in `itemStateChanged`. I prefer this to detaching and reattaching the listener, because the listener is `this` and a guard is simpler to reason about. The field is cleared before `selectFamily(activeFamily)`, so restoring the active family still counts as a selection. `getSelectedFamily` will return null when the item's font is null and `getFamily()` otherwise. In `FileComboBox`, pattern-matching `instanceof String[]` replaces the blind casts, so non-row items are skipped and `getSelectedKey` returns null. Callers of both getters probably need a look to confirm they handle null. Tests should pin three things: a rebuild leaves the recent order unchanged, a bold face reports its family name, and a fontless entry yields null without throwing.